The dental dashboard observer no longer compiles. The dashboard layout, fragment, activity and view model it talks to have all been reworked. The error panel and the video/thumbnail block now follow the shared layouts that the account and profile screens use. The wear-toggle flag and the home-results accessor have new names, and the activity now exposes the home response as a property. The observer needs to follow these so the dashboard builds again. The error, thumbnail and wear-toggle behaviour should stay exactly as it is today.

Right now `DashboardObserver` switches on `action`. For 0 it casts `t` to `Event<*>`, hides `videoLayout.root`, hands `event.content` to `loadingErrorLayout` as a `LoadingErrorHandler?`, and shows `loadingErrorLayout.errorContainer`. For 1 it does the reverse. It also loads the `videoUrl` of entry 4 of the view model's `homeScreenResults` into `videoLayout.videoThumbnail` through Glide, and wires `videoThumbnailNewLayout` to `DashboardClickListener(fragment, 5)`. The wear-toggle branch casts to `DentalBasicResponse` and checks `fragment.permissionRequested` together with a "Success" status. It clears that flag, flips `eventType` between "Start" and "Stop", and pushes the object back through `setDentalHomeResponse(...)`.

None of those names match the surrounding code any more. The dashboard binding now includes the aligner journey layout and the shared dental error layout. The account observer already reaches these as `alignerJourneyLayout` and `detalErrorLayout`, and its image view is `jalmedexWorkingIv`. The profile observer uses `detalErrorLayout.container` and `setHandler`. The view model accessor is `dentalHomeScreenResults`, as the account observer reads it. The fragment's flag is now `pendingEventUpdate`, and the activity probably exposes `dentalHomeResponse` as a settable property, not through a setter function. So this is a rename-through, not a behaviour change.

I'll point every reference at the new names and leave the control flow alone. The one spot that needs a choice is the click target. The old layout had a separate thumbnail container, but the aligner journey layout has none. The obvious replacement is `alignerJourneyLayout.root`, so the whole card opens action 5. I could look for a dedicated button inside that layout, as the account screen does with `btnBackToHome`. But that button has a different meaning there, so the root is closer to the old "tap the thumbnail" behaviour. I'm also widening the type parameter to `Observer<Any?>` to match the `onChanged(t: Any?)` override, the same way the lower jalmedex observer now declares it. I'd rather do that than add compatibility aliases in the binding or the activity.

The existing edge cases carry over unchanged and I won't touch them here. A null anywhere along the home-results chain still turns the URL into the text "null" before Glide sees it. Index 4 is still assumed. The casts still throw `ClassCastException` if the action code and payload disagree. The flag is still cleared only on a "Success" reply while an update is pending, which keeps a repeated Success from flipping the state back. The `!!` on `fragment.dentalHomeResponse` stays as it is.

Beyond this file, the dashboard layout XML, `DentalDashboardFragment`, `DentalMainActivity` and the view model need to agree on these names. So does any other code that still says `permissionRequested`, `homeScreenResults` or `setDentalHomeResponse`. A project-wide search is worth doing, since the jalmedex and profile observers are being moved over in the same pass. I also need to check that the error layout include really exposes `container` and `setHandler` on the dashboard binding, not `root`.

A test should pin down each branch. For action 0, the journey layout is gone, the error container is visible, and it holds the given handler. For action 1, the reverse visibility holds, Glide targets `jalmedexWorkingIv`, and a click on the journey root fires action 5. For the wear toggle, a "Success" reply with the pending flag set clears the flag, swaps `eventType` and the switch state, and assigns the same object to the activity. With the flag clear, or with a status other than "Success", nothing changes.